The game code repeats the deck size as a bare 52 in several places: the played-cards array `out`, the deck built in `deal()`, its reset at the start of each deal, and the loops that save and restore game state. The AI copies this same array using its own count of cards. Nothing ties these places together. If one of them changes, the others drift silently, and saved games or the AI's copy of `out` break. I want the game to take the deck size from the same shared definition the AI uses, with dealing and saved-game behaviour exactly as today.

At present `Game` declares `out` as a boolean array of length 52 and reallocates it at that size in `deal()`. It builds the deck as an int array of 52 filled with 0..51. The save routine writes 52 booleans from `out` and the load routine reads 52 back. Meanwhile `HeartsAI` copies `gi.out` into its own `out` with `System.arraycopy` and iterates over every card when counting suits. So two classes share an implicit contract about the array length, and that contract is written down only as scattered literals.

I will point every deck-size use in `Game` at the AI's card-count constant, since the AI is the one that reads this array. That way the allocation, the deal, and both save and load loops all agree with the copy length in the `HeartsAI` constructors. I could instead take `out.length` in the loops. But the save and load loops must use one fixed count regardless of which array instance is live, and a named shared constant says that more plainly. As long as the constant stays 52, the saved-state byte layout is unchanged, so existing saves still load.

The Fisher–Yates loop still starts from a literal 51, and `cards[4][13]` and `picked[13]` still use 13 while the AI now uses its per-player constant. Those probably deserve the same treatment later. For now they match only as long as the constants keep their current values. A test should check three things. A deal hands out every card index exactly once across the four hands. A save followed by a load reproduces `out` and the other state exactly. A `HeartsAI` built from a `Game` mid-round sees the same `out` flags.